When someone follows a user who is sitting in a room, the room's message list tells him about it with a row that offers to "follow back" (an image after the text). Tapping that offer does nothing today, or at least nothing the user can rely on. Tapping it should make him follow the other person, and the row should then be drawn again without the offer, so it cannot be tapped twice. This matters because the follow-back offer is the room's main quick way to return a follow, and a dead button is confusing.

Today the room test only covers join rows: it taps the avatar on a join row, checks that the chat with the newcomer opens, then goes back and checks the room is in front again. Nothing covers the follow row, and the tap on its follow-back image probably has no handler. I want that tap to ask the backend to follow the user who followed us. Once the backend confirms it, the row should be redrawn with the image dropped from the end of its text. The text itself stays as it is.

I am extending the existing test instead of writing a new one, because the room setup is costly and already in place. After Dan returns to the room, Ben (900002) follows Dan (900009) through ImEndpoints.follow. The test waits for a visible text that ends with "Ben", then the follow string resource, then "<img>". It taps that text with ImChat.find and performClick, and waits until ImEndpoints.follows reports that 900009 follows 900002. Finally it waits for the same text without the trailing "<img>" to show up. Matching on endsWith is deliberate. Anything in front of the name in the rendered row does not matter, but the image must be at the very end.

The main edge case is timing. The follow goes out asynchronously, and the redraw should happen only after the backend accepts it. That is why each step is gated by InRoom.await, with a plain assert after it to give a readable failure. Other parts also need work. The row rendering code needs a flag or state that drops the image once the follow is done, and the click handler has to call the backend. ImEndpoints probably needs follow and follows helpers on the stub side, which I still have to check.